The coroutine blocks that LiveRoomActivity and AuthActivity hand to `scope.launch` and `withContext` are separate classes with opaque names like `LiveRoomActivityBuildUiClosure18x1` or `AuthActivityAuthenticateClosure1x1`. From those names alone you can't tell which one toggles the mic, switches the camera, fetches the room token or signs in with Google. That makes the call sites hard to read and review. Give each of these classes a name that says what it does. Behaviour must not change.

Each callback in LiveRoomActivity is backed by an internal class in `com.syralio.live` that implements a suspend function type taking `CoroutineScope`. The mic button, the camera-switch button, publishing a gift goal, fetching credentials before `room.connect`, and the long-running room event collector all use one. Their names encode only the enclosing method and a numeric index, so `LiveRoomActivityBuildUiClosure18x1` and `...19x1` look interchangeable even though one toggles the microphone and the other switches cameras. AuthActivity has the same problem for credential submission, Google sign-in, Google profile registration and the spinner adapter.

The fix is to rename each class after its action. The new names are `ToggleMicrophone`, `SwitchCamera`, `PublishGoal`, `FetchRoomToken` and `CollectRoomEvents`, plus `SubmitCredentials`, `SignInWithGoogle`, `RegisterGoogleProfile` and `SelectorAdapter` on the auth side. I'll keep them as classes and only rename them, rather than inlining them back into lambdas. Inlining would change structure and capture semantics across many call sites. A rename leaves constructor parameters and `invoke` bodies untouched, so every call keeps passing the same arguments, such as `this@LiveRoomActivity`, `roomName` and `identity`, or `payload`.

Each class file needs its declaration renamed, and every reference needs updating. There may be more references than these two activities, so I'll grep for the old names to catch any stragglers. While editing the event collector I'll drop its `kotlin.text.Charsets` import. That name is probably available without an explicit import anyway, so dropping it shouldn't change anything. There is no new logic to test. A clean compile plus a quick manual check is the real verification: mic toggle, camera switch with its toast, goal publishing, connecting and receiving remote tracks, and email and Google sign-in.